The cart listener's business-result callback uses different parameter types in the base listener and in the stats reporter's @Override. The override therefore does not match, and result callbacks may never reach the reporter. Both should accept the same sync-info type.

Right now `CartActionListener.onBusinessResult` takes a `BusinessResult` and a boolean. `CartStatsReporter` marks its `onBusinessResult` with @Override, but it declares the first parameter as the type `b` from the same business package. Unless those two names resolve to one class, the annotation fails, or at least the reporter's method is not the one called through a base-class reference. The fix is to give both signatures one shared type, `CartSyncInfo`, and update the imports to match. I prefer that to pointing the reporter back at `BusinessResult`, because the neighbouring files are moving to the new type as well. Any other subclasses and callers of `onBusinessResult` still need a look.

I must not touch the `ipc$dispatch` descriptor string. Its Javadoc says the key text has to match the patch key exactly, so it keeps naming `b` even though that name is unclear. I also leave alone the differing Boolean boxing in the two dispatch calls. A test should check that the reporter's override compiles and is reached through a `CartActionListener` reference. It should also check that the descriptor key is byte-for-byte unchanged.